The click listener for the original-invoice screen, like many classes around it, does its null checks through calls such as ml.j_2.f and ml.j_2.e. The name says nothing about what the call does, and the label string comes before the value. Readers have to look up the helper to see that these are parameter and expression null checks. I want these checks written with the standard Kotlin runtime null-check helpers, so their purpose is plain at the call site. The messages and the listener's behaviour in all three action branches must stay the same.

OriginalInvoiceClickListener switches on `action`. In every branch it first checks `owner` and `binding` with ml.j_2.f, passing the labels "this$0" and "$this_apply". Case 0 then handles the no-network dialog. Case 1 reads the invoice text into the view model. The default branch resets `currentTabState` and hides the keyboard. It checks `requireActivity` and `root` with ml.j_2.e under "requireActivity(...)" and "getRoot(...)". The helper's name is unclear and its argument order is label-first, so a reader cannot tell a parameter check from an expression check without going to its source. That is the whole problem. The logic around the checks is fine.

I'll import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, with the value first and the same label string second. I'm not dropping the checks or swapping them for plain `Objects.requireNonNull`. The Intrinsics calls keep the existing distinction between parameter and expression checks, and that is the form the other listeners and fragments in this pass move to as well. I'm also not writing a local wrapper, because that would just bring back another name to look up. I believe the Intrinsics calls throw the same kind of null-pointer failure carrying the label, like the ml.j_2 ones, but I should still confirm that ml.j_2.f and ml.j_2.e really are thin forwards before I call this behaviour-neutral.

The one real hazard is the reversed argument order. If the value and the label are left in the old order, the call does not compile, since none of the values checked here is a String. So I'll check every rewritten call. The branch bodies, the dialog, the view model calls and `setRefreshing(false)` stay untouched. Sibling files get the same rewrite, including the c and n forms. A test should run each of the three actions and see the same effects as before. It should also show that a null `owner` still fails with a message naming "this$0".